The activity's fields carry misleading names. Error reports are stored in fields called lastFilter or tempPath, and save paths in borderColor. Anyone reading the error-dialog code is misled about what gets shown. The fields should be named for what they actually hold, with no change in behaviour.

At present ApplyFilterTask catches an exception, builds a report with ImageUtils2.buildErrorReport, and stores it in the activity's lastFilter field. ApplyErrorShower then dismisses the progress dialog and passes lastFilter to showMessageDialog. The upload and share error runnables do the same with lastFilter. The cache and preview ones read tempPath instead. Those names suggest a filter identifier or a file path, not an error message. The class comment repeats the misleading name, so the code reads as if it shows the wrong thing.

I'm renaming the field across the activity, the way the other misnamed fields are being renamed: errorReport for the error text, targetPath for the save location, filterApplier, colorFilters and spatialFilters for the processors. Every writer and reader has to move together. If one site is missed the build fails, so the compiler catches stragglers. If the cache and preview runnables read a different field on their owner, I still need to check that the writers on that side are renamed too. Behaviour should not change. A test only needs to confirm that a forced failure in the apply task still shows the built report in the error dialog.